Opening the guest favourite history screen crashes during its creation, so guests cannot see their favourites list at all. The screen should open normally with its data available. A regression test should make sure it keeps opening, so the crash cannot quietly return.

In FavouriteHistoryActivity's onCreate, the binding is inflated from activity_guest_favourite_list and given the lifecycle owner. Then the code reads viewModel without ever assigning it. That read fails, and the activity dies before it is shown. The fix is to get the GuestViewModel from a ViewModelProvider scoped to the activity, right before the first read. The ViewModelProvider import has to come with it. Scoping to the activity keeps the model across configuration changes, which a hand-built instance would not do. Probably GuestViewModel has a no-argument constructor that the default factory can use, but I still need to confirm that.

For coverage, GuestJobsTest already drives guest flows through the session helper. I'll add a test, theFavouriteListOpens, that signs in and starts FavouriteHistoryActivity with an explicit Intent from session.current(). It then waits with untilOn for that activity to be current. That checks that onCreate gets through the view-model read without crashing. It does not check the list contents.